When someone picks an AREX-line pickup location in the airport package reservation and taps next, nothing happens. The AREX ticket sheet never appears, so they cannot choose a ticket type such as a single ticket and go on to the booker payment page. The default branch of the reserve action should open that sheet, so that the chosen ticket type reaches the payment parameter.

Right now the default case in ReserveOrSheetAction's switch just returns unit. Off-line locations are handled by the other branches, but for an AREX location the click does nothing. The sheet class ReserveArexDialog is there, and the collector kinds and binder cases it depends on have been parked, because nothing constructed the dialog. I'll set requestCode to TalnoRelReservePickupActivity.REQUEST_CODE. Then I'll wrap parameters.arexProductData in an ArexProductParameter, build a ReserveArexDialog, set its arguments through FutureUtils.createBundle under "PARAMETER_KEY", and show it on the activity's support fragment manager with the tag "TalnoRelReserveArexReserveBottomSheetFragment". Both are plain literals, so they have to match what the dialog reads and what tests look up. I wrap construction and show in a try/catch so that a failure leaves the click inert and does not crash.

Bringing the sheet back also means restoring the parked ArexReserveBinder case 3 and collector kinds 10 and 11. ArexViewBinder.openLocalizedPage gets emptied for now, because its language table is not available yet. The Robolectric test should pick "Incheon Airport Terminal 1", find the sheet by its tag, choose "Single ticket" and then "Confirmation". It should then assert pickup location "T1", today's day, and ArexReserveType.SINGLE_TICKET on the payment parameter.